Several screens, ClosedFragment among them, each keep their own lazily created Volley request queue. That means several queues in one process, each starting its own dispatcher threads. The app should use one request queue for the whole process, shared by every screen that makes network calls.

Today ClosedFragment holds a private static sharedQueue. searchTransactions3 builds it with Volley.newRequestQueue on the application context the first time it runs, then reuses it. DmtScreens, RegisteredUserListRecycler, FinancialServiceAdapter and ReportTransactionAdapter each do the same with their own static field. Each class therefore starts its own dispatcher threads and cache, so the app ends up with one queue per class instead of one per process. Only DmtScreens guards its creation with synchronized; the others don't.

I'll point every caller at JsonPost.sharedQueue(context), so a single accessor owns creation. In this fragment that means dropping the static field and the Volley import and fetching the queue inline. I could instead keep a per-class helper like ReportTransactionAdapter's getRequestQueue, but that only repeats the problem in each class. The accessor should build the queue from the application context so no Activity leaks, and creation should be thread-safe. A test should check that repeated calls from different contexts return the same instance.